Opening a status panel with a flight id shorter than nine characters crashes with an uncaught exception instead of rejecting it. Such an id has no aircraft letter. It should be refused the same way an unknown aircraft letter is: aircraft cleared and the user told.

In StatusPanel, the aircraft is derived by upper-casing the character at index 8 of flightID and passing it to AircraftId.valueOf. The catch only covers IllegalArgumentException, so an unrecognised letter is handled by setting aircraft to null and showing a message dialog. An id shorter than nine characters makes charAt(8) throw StringIndexOutOfBoundsException, which escapes the block entirely. I want that case to share the existing refusal path.

Adding StringIndexOutOfBoundsException to the same catch as a multi-catch is the simplest fix. An explicit length check before charAt would need its own branch that duplicates the dialog. A null id still throws NullPointerException. I keep that as it is and update the comment so it describes the new behaviour. A test should feed an eight-character id and assert that aircraft is null and no exception propagates. A valid nine-character id should still resolve its aircraft.